The view-binding classes for the change-name screen and its sibling screens, including change-password, repair-detail and pay-mold, are written against helper types in an `ap` package with names like `b_2` and `a_2`. Their lookup methods are single letters: `b`, plus two overloads both called `a`. Nobody can tell from reading a binding what each call does. The classes already implement ButterKnife's `Unbinder`. I want the bindings to use ButterKnife's own finder and click-listener types and their descriptively named methods, so the code is readable and tied to one library. Binding behaviour must stay the same.

Today `ChangeNameBinding` receives an `ap.b_2` finder and uses it in three ways. `b(source, id, description, Class)` fetches a required view already typed. `a(source, id, description)` fetches the untyped view used for click sources. `a(view, id, description, Class)` casts that view for the field. Click sources get an anonymous `ap.a_2` subclass whose `doClick` forwards to `target.onClick`. The two `a` overloads share one name for different jobs, which is what makes these files hard to review. The class already depends on `butterknife.Unbinder`, so the clearest fix is to use ButterKnife's internal types directly. That means `butterknife.internal.Finder` with `findRequiredViewAsType`, `findRequiredView` and `castView`, and `butterknife.internal.DebouncingOnClickListener`, which also exposes `doClick`. I prefer this to renaming the `ap` types, because that would keep an extra layer that only mirrors the library.

The mapping is mechanical, and the field types must be kept exactly: `TextView` for the title and complete text, and `EditText` for the name input. The stored `completeView`, `backView` and `deleteView` references also stay, so unbind can still clear listeners. In this file I use fully qualified names inline. The pay-mold binding switches its imports instead, and either form works. One open point needs a look: whether `ap.a_2` debounced clicks the way `DebouncingOnClickListener` does. If it did not, rapid double taps now behave differently.

Other code has to move with this. The sibling bindings need the same treatment. The repair-detail binder also reads ids from `R.IdRes`, which should become `R.id`. Whatever constructs these bindings must now pass a ButterKnife `Finder`, and any leftover references to the `ap` types need hunting down. A test should inflate each layout, bind it, and check:
- each field resolves with the right type;
- a click on complete, back or delete reaches `onClick`;
- a missing id fails with the field or method description text;
- unbind detaches the listeners.